HapticChannelInfo has explicit int casts on char values in its channel-type constants and in the constructor loop that fills channelTypes. The casts are redundant, add noise and probably trip lint warnings. They should go, and every channel type value must stay exactly the same.

Right now streamingType and fireAndForgetType are set with (int)('F') and (int)('f'). The constructor also casts each hapticSection.charAt(i) to int before storing it in channelTypes. In Java, char widens to int implicitly, so all three casts do nothing. A char literal in a static final int initializer is a compile-time constant, and assigning a char into an int array element widens without loss. Because of that I can just drop the casts. I don't need a helper or a switch to a char array, since the rest of the code probably compares these ints against the constants and relies on unknownType being -1, which a char can't hold.

Behavior stays the same. 'F' is still 0x46 and 'f' is still 0x66, and "Ff" still produces two channels with those types. Some other files are being tidied along the same lines. A test should build a HapticChannelInfo from "Ff" and check that channelTypes holds 0x46 and 0x66 and that each lastHaptics entry is an empty string.